The deferred-callback queue keeps its own callback type. That means any thread-context element saved during a coroutine dispatch has to be adapted into that type before it can be queued and restored later. We want the queue to take the coroutine library's thread context elements as they are and to restore each one with its saved value. Integration code should then need no separate callback abstraction.

Today `DeferredCallbackQueue` holds a fixed-capacity array of `DeferredCallback<Object>` next to a parallel array of saved values. `dispatchAll` walks from the last enqueued index down to zero and calls `invoke(context, value)` on each entry. The semantics are plainly save/restore of thread context: values are captured in order and undone in reverse. That is exactly what kotlinx's `ThreadContextElement` expresses through `restoreThreadContext`. So I'm changing the element type of the callbacks array, the `enqueue` parameter, and the dispatch call to use `ThreadContextElement` directly. Keeping the home-grown interface and wrapping each element would add an allocation and an indirection for no gain. The unchecked cast in `enqueue` and the raw-array creation in the constructor stay as they are, just retyped.

The existing behaviour should otherwise remain unchanged. Capacity is fixed at construction, overflowing it throws ArrayIndexOutOfBoundsException, size is never reset, and null entries still fail `Preconditions.checkNotNull`. Callers that built `DeferredCallback` instances need updating to pass elements directly, and I'll probably check whether `DeferredCallback` is still used anywhere afterwards. A test should enqueue several elements with distinct values and assert that `restoreThreadContext` is called in reverse order, each with the dispatch context and its own matching value.